The animation-end listener that the panel activity attaches when its panel animates in or out is named AnimationEndListener2. The numbered name says nothing about its purpose or owner. It should get a name tied to the animated panel, so readers understand these call sites without opening the class.

AnimatedPanelActivity builds an AnimatorSet through DrawableUtils.prepareAnimatorSet with a 300L duration in two places. Each site plays the builder's animators together, starts the set, and attaches a listener constructed with the activity and a mode byte. One site passes 1 and the other passes 0. The listener keeps that mode and the activity, and only its end callback does anything, depending on mode. Nothing is wrong with the behaviour. The problem is the class name AnimationEndListener2. The "2" suffix is unclear and reads as an arbitrary duplicate.

I am renaming the class and moving it to AnimatedPanelEndListener, because it only ever serves AnimatedPanelActivity. Then I update both construction sites. The mode bytes, field names and constructor signature stay exactly as they are, so this is purely a rename. I also need to check the rest of the project for any other reference to the old name, such as imports or keep rules. A test should confirm that each animation still attaches a listener with the same mode value as before, 1 for one site and 0 for the other.